Loading a server wallpaper depends on numbered dispatcher objects whose behaviour cannot be read from the activity. A cached folder is handled inline, but a fresh download and the decode-and-display step go through these objects. When a cached folder holds no usable image, nothing happens and the user gets no feedback. The cached and downloaded cases should load the same way. Every failure should hide the loading view and show a message. The download, the folder scan, the decode and the parallax display should all be readable and changeable in the activity.

Today, when a cached folder exists, a pool task filters its images and picks the wallpaper file, falling back to the first image. It stores the path and the sticker paths, then posts `loadServerWallpaper` to the UI thread. If no wallpaper file is found, the task simply returns. When nothing is cached, the loading view is shown and a `CallbackTask` of kind 15 takes over. Inside `loadServerWallpaper`, a 10000 ms timeout runnable is posted that shows `server_wallpaper_failed`. The real work is handed to `DispatchRunnable2` of kind 1. How that work succeeds or fails is not visible where it is used.

I plan to replace both dispatchers with lambdas. I also want the cached and downloaded paths to share one folder loader.

The download targets a file named after the wallpaper under `server_wallpapers` in the cache dir, and creates the parent directory first. It goes through `Request.download`, which as I understand it unpacks a zip answer into a folder of the same name. That means the result may be either a directory or a plain file. The shared loader therefore treats a directory by scanning it for the wallpaper and the stickers, and treats a plain file as the wallpaper itself. On the UI thread it hides the loading view. It shows `server_wallpaper_failed` when nothing was found, and otherwise sets `serverWallpaperPath` and `serverStickers` and calls `loadServerWallpaper`. This also ends the silent return in the cached case. A download error shows the same failure toast. A thrown exception shows a formatted message that includes the exception text.

For the decode step, the missing-file case fails immediately. Otherwise I call `listLayerImages` on the wallpaper's parent folder. If there are no layers, `BitmapFactory.decodeFile` loads the single image. A null result is also an error, because decodeFile returns null for unreadable files. On success, the UI thread cancels the timeout, hides loading, sets the canvas background, and points both `bitmap` and `previewBitmap` at the same bitmap. It then saves that bitmap as one parallax layer on the pool. If layers exist, the UI thread cancels the timeout and calls `showParallax(layerFiles, true)`. It then posts a 1500 ms check that hides the loading view if it is still visible.

All error outcomes, including any exception, go through one UI-thread helper. It first removes the timeout runnable, so the timeout toast cannot appear after the error toast. It then hides loading and shows `unknown_error`.

The layer save writes `layer_0.png` into a `geometry_cache` folder under the external files dir. The folder name is a second-resolution timestamp plus `_wallpaper`. An existing folder with that name is deleted first, so two saves in the same second overwrite each other. If `mkdirs` fails, I log and return, leaving `AbstractBase.fileDate` untouched. I publish the folder name to `fileDate` only after the stream is flushed and closed, so readers never see a half-written layer.

The now-unused imports of `DispatchRunnable2`, `TaskRunnable` and `CallbackTask` go away, and the imports for `Request`, `BitmapFactory`, `FileOutputStream` and the date formatting come in. Other listeners in the project are probably being inlined the same way. Whether the numbered classes can be deleted entirely still needs a look.

Tests should cover the following:
- a cached folder with a wallpaper image and stickers sets the path and the sticker list;
- an empty folder hides loading and toasts the failure;
- a download error toasts the failure;
- a missing file cancels the timeout and shows `unknown_error`;
- a single image lands in the background and produces `layer_0.png`, with `fileDate` set afterwards;
- a layered folder reaches `showParallax`.